Several view-binding classes expose the same view under two names: a field plus an alias getter. Worse, some field names are misleading, such as yearText holding the title and countryText holding the info line. I want one accurate name per view so callers stop guessing which alias is canonical.

In the movie action handler, the confirm dialog is filled in through dialogBinding.messageText and dialogBinding.confirmButton. On ConfirmDialogBinding these are Kotlin property views of getMessageText() and getConfirmButton(), which just return the fields messageView and okButton. The getters exist only as aliases. As long as they do, every binding has two names per view, and InfoBase's yearText and countryText actually hold the title and the info text. The fix is to keep a single name per view: drop the alias getters and point callers at the fields.

For InfoBase, I rename the fields to titleText and infoText rather than keep the wrong names. That means callers of getTitleText() and getInfoText() must switch to the renamed fields. The constructor comment in InfoBinding needs updating to match. EditDialogBase loses getConfirmButton(), so ResultFunction must use changeButton.

In this handler, I switch the text assignments, the OK click listener and the TaskRunnable post to okButton and messageView. cancelButton stays as it is. Whatever TaskRunnable(6, ...) touches on the binding probably needs a check for the old names too. A test should confirm the dialog still shows the message and labels and that OK runs the action.